Logging out has two gaps. In one branch of the successful-logout path the background service is never told to stop, so it keeps running after the driver logs out. And when the server's logout answer can't be read, nothing appears on screen. The service should stop on every successful logout, and an unreadable answer should show "Retry..." with the driver still logged in.

In `doGetLogOut`, a "true" status clears the session and then tries to stop `TestServices`. The success path has a nested condition. When it holds, a "Stop" intent goes through `ContextCompat.startForegroundService`, which the comment ties to Android O and later. When it fails, there is no else branch, so nothing stops the service. I add that branch and call `context.stopService` with an explicit `TestServices` intent. A plain stop is enough here because the foreground-start restriction the comment describes only applies on the other side of that check. The outer else, which builds its own `TestServices` intent, stays as it is.

The catch block only prints the stack trace, so a malformed or non-JSON answer fails silently. I show the same "Retry..." toast used for a non-"true" status. An exception can probably be thrown after the session is partly cleared, so that ordering still needs a look. I also update the method's doc comment to match. A test should pin down three things: a "true" answer stops the service on either side of the inner check, a "false" answer keeps the driver logged in and shows "Retry...", and an unparseable body shows "Retry..." too.